Store names are read inconsistently across the app. Some places use the raw `name` property and others patch nulls themselves. Analytics store lists, the conversation header and the store list mapping should all show the same store name, resolved through the store's own name accessor.

Right now the analytics event builds its list of store names by appending `deliveryLocations[i].store.name` for every location. For branches where `branch.isBranchOpen` is true, it also appends that value to the available-stores string. Other callers treat the property in their own ways: the mapper calls `orEmpty()` on it, and the conversation activity assigns it directly to the header text. Since the Store model now exposes `getName()`, I will route every reader through that method, so that null or fallback handling lives in one place and stops being repeated at each call site.

In this file I only swap the accessor in both appends. The loop shape, the " , " separators, the count of open stores and the comment about matching viewedPickupOrderingEvent all stay as they are. That other event probably needs the same switch, and I still need to check it. A test should give a store with a missing name and confirm that the joined strings, and `AVAILABLE_STORES`, use whatever `getName()` returns.